The newbuild screens convert Apollo query data to JSON through `OperationDataJsonSerializer` and then parse it with Gson. That call should be replaced across the module by Apollo's `toJson` extension, so that the code keeps compiling and behaving the same as the Apollo API moves on.

In `loadNewbuildRealty`, each collected response has its `data` serialized with `OperationDataJsonSerializer.serialize` and then parsed by `SocketClient.gson` into `NewbuildObject`. The result's `data.newbuild` is posted to `_newbuildRealty`. The same round-trip appears in other collectors and view models, sometimes through the static import of `serialize`. I want one JSON entry point everywhere, so I am switching every site to the `toJson` extension on the operation data. This is a call-for-call swap, and I am leaving the Gson DTOs alone.

The Gson models map fields by name, so the JSON shape has to stay the same. A test should compare `toJson()` output with what the DTOs expect, especially the top-level `data` wrapper that `NewbuildObject.data` relies on. When `it.data` is null, the `?.let` still yields null. Gson probably returns null for that, and assigning it to the non-null `data: NewbuildObject` would then throw; that is the same as before. I still need to check the remaining modules for leftover `serialize` imports.